When an icon-text span has a prefix drawable and sits anywhere other than the start of a line, the drawable is drawn at the far left of the canvas, away from its badge. The label text is also centered, so it overlaps the icon instead of following it. A span whose paints are not set up yet can crash while drawing. Badges with a leading icon should draw the icon inside their own background at the span's position, with the label after it, and drawing before setup should do nothing.

In `draw`, the prefix image bounds use `mLeftPadding` alone for left and `mLeftPadding` plus the intrinsic width for right, and never add `x`, the span's horizontal offset. Any span that is not at the left edge therefore has its icon drawn near canvas x = 0. Separately, `initPaint` always sets `mTextPaint` to `Align.CENTER`. With an icon, the text is then centered over a width that includes the icon and can overlap it. `draw` also reads `mBgPaint` without checking it, so a draw call before the paints are built would fail.

The bounds fix is to add `x` to both left and right. The vertical math from `bgTop` and `mBgHeight` stays as it is. For alignment, I'll choose `Align.LEFT` when `prefixImage` is non-null and `Align.CENTER` otherwise. I'm not changing the width computation. The text x coordinate used for drawing needs a look: with left alignment it has to start after the padding and icon width. I assume it already does, since that layout is what the drawable path implies. The `setTextSize` comment says alignment resets to CENTER, so it needs rewording. Because it calls `initPaint`, the alignment now depends on whether a drawable is set. If `prefixImage` is assigned after `initPaint`, the alignment stays stale until the next `initPaint`. That ordering probably needs checking. For the null paint, I'll add an early return when `mBgPaint` is null instead of building the paints lazily.

Tests should put the span at a nonzero `x` and assert that the drawable's bounds start at `x + mLeftPadding`. They should check that the text paint is LEFT-aligned with a drawable and CENTER-aligned without one, including after `setTextSize`. They should also confirm that `draw` returns without error when `mBgPaint` is null.